The impressions and reactions batched-uploader tests each build their own copy of the app's cached GraphQL client pointed at a MockWebServer. That means two identical stub host selectors and the same wiring in both places. Tests that need this client should get it from one shared place, so the setup can't drift between them.

Today ImpressionsBatchedUploaderTest and ReactionsBatchedUploaderTest each declare an anonymous BuildHostSelector. It reports HostType.LOCALHOST, returns the server's "/graphql" URL from getHostLabel, an empty string from resolveHostName, and does nothing on saveHost. Each test then passes that selector, a plain OkHttpClient and NetworkModule.createApolloCache() to NetworkModule.createApolloClientNoTracker. The two blocks are the same except for the surrounding comment. The testing helper file already holds GatewayStandIn, which imports the buildhost types and Location. That makes it the natural home for a top-level function that takes the MockWebServer and returns the client.

I'm keeping it a plain function rather than a class or a property on GatewayStandIn. The server belongs to each test, so the client has to be built per server. Each call gets its own fresh cache from createApolloCache, same as before. After the move, both tests drop the buildhost, NetworkModule, Location and OkHttpClient imports and import the helper instead. The helper file gains the NetworkModule, OkHttpClient and MockWebServer imports. No new test is needed: the two uploader tests should pass unchanged against the shared client.